On the school selection screen, typing quickly into the search box fires a search on every edit, and the replies can come back out of order. Results from more than one search end up mixed together in the list. Only the results for the current text should appear.

Right now `afterTextChanged` calls `loadSchools` on every edit. That method clears `schools` and fires `querySchool`, and each `onSuccess` with a retcode of "0" appends to the shared list. So two requests can both be in flight after one clear, and both replies land in the list, in whatever order the network delivers them. The clear also never tells the adapter, so the screen can keep showing stale rows until a reply arrives. I'll keep a counter on the activity. Each call increments it and captures the value in a final local. The callback returns early unless its captured value still equals the counter, so only the newest search can fill the list. I'd rather do this than cancel requests, since I'm not sure `OneCardApi` supports cancellation. I'm also calling `notifyDataSetChanged` right after the clear.

Edge cases: everything runs on the main thread, so probably no synchronization is needed, assuming callbacks are delivered there; that still needs a check. A stale failure callback should also not show an error for an old query. I'll look at whether the error path should be guarded too. The existing comment should be updated to describe the new behaviour. A test should fire two searches, answer the second first and then the first, and check that the list holds only the second search's schools.